When converting a packed MIDI sequence to standard MIDI, an end-of-track event that comes right after another end-of-track opcode is written without its status byte. Meta events cannot use running status, so that output is malformed. Every end of track should get its full event.

In MidiSequence, both the sizing pass and the write pass decide whether to emit a status byte by comparing the opcode with lastOpcode. The write pass sets lastOpcode to the opcode's low nibble. For ordinary channel events, skipping a repeated status is valid running status. End of track is opcode 7, though, and it is a meta event, which never takes running status. If lastOpcode is already 7 when an end of track is read, no status is counted or written. That probably happens when lastOpcode carries over from a previous track into an empty one. The meta event then loses its leading status, and the resulting track does not parse.

The fix is to force newStatus whenever the opcode is 7, in both places. The sizing pass must follow exactly the same rule as the write pass, or encodedData ends up the wrong size. A narrower option would be to reset lastOpcode per track, but forcing the status for 7 covers every path and leaves running status for channel events unchanged. A test should take a sequence with consecutive end-of-track opcodes and check two things: the computed size equals the bytes actually written, and each track ends with the full meta event.